Toast calls across the app pass a bare `0` as the duration to `ToastCompat.showText`. Nothing in the call says how long the message stays up, so it is hard to read or review. The calls should name the short toast duration explicitly, with on-screen behaviour left as it is.

In `GifDownloadAdapter`, when `StoragePaths.getDataFilePath(context, "GIPHY")` returns null, the code shows "SDCard is unavailable" through `ToastCompat.showText(context, ..., 0)`. It then calls `listener.onError()` if the listener is set, and returns. The literal `0` probably means a short duration, since `Toast.LENGTH_SHORT` is 0. I still need to check that `ToastCompat.showText` passes its third argument straight through as an Android toast duration and does not read it as something else.

The same bare `0` appears in many callers, including the edit-view click listeners, the callback forwarders, the reverse and max-duration runnables, `ThemeApplyDownloadCallback` and `MusicSelectActivity`. So I'll switch each of them to `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I won't add a local constant or a default overload in `ToastCompat`, because the framework constant already documents the intent and keeps callers in line with plain Toast usage. Behaviour should be unchanged, since the value is the same. The only check needed is that every file compiles with the new import, plus a quick search for any `showText(..., 0)` I missed.